NotificationChannelPreferencesFragmentMembersInjector declares that it implements MembersInjector<NotificationChannelPreferencesFragment>, but it only has static per-field inject methods. It cannot be built with the dependencies it needs, and it cannot inject a whole fragment in one call. That leaves the interface contract unmet, so the class is not usable as a members injector. The wanted outcome: a caller supplies providers for the view model factory, item live data, item holder provider, flag and helper, then injects every one of those fields into a fragment instance in a single call.

Right now the class holds only static helpers such as injectViewModelFactory, each of which writes one non-private field on the fragment. Nothing implements injectMembers, so the "implements MembersInjector" clause is unsatisfied, and there is nowhere to keep the providers. The sibling injectors for MapsSettingsFragment, GeolocationSettingsActivity, ParamsFragment and LaunchActivity need the same fix. I'll follow one shape across all of them: a private final javax.inject.Provider field for each dependency, a constructor that takes them in that order, and an injectMembers that calls get() on each and hands the value to the matching existing static method.

I'm reusing the static methods rather than assigning fields directly. The class comment says the fragment fields must stay non-private, and the statics are already where the knowledge of field names lives. There's a naming trap: this file imports a different Provider type as well, so the field and constructor types have to be written fully qualified as javax.inject.Provider to avoid a clash. The itemHolderProvider dependency is a provider of a Provider<ThemeColors>, which produces an awkward doubled name, but it mirrors the Maps injector. I'll keep the order viewModelFactory, itemLiveData, itemHolderProvider, flag, helper, where helper is a NotificationAnalyticsTracker. Any component code that builds these injectors probably needs a look to confirm it passes arguments in this order. A test should build the injector with stub providers, call injectMembers on a fresh fragment, and check that each of the five fields holds exactly the object its provider returned.